Callers across the UI panels pass bare integers for sort data orders and thread statuses, for example setDataOrder(2) and getStatus() == 1. That makes the code hard to read and easy to get wrong. Each call site should say what the value means.

In MainPanel the QuickSort is built and given setDataOrder(2), which is random data. paint() also starts the sort only when getStatus() returns 1, and the comment there just says "status 1", which tells a reader nothing. The same magic numbers appear in SingleViewPanel, AnalysisPanel and SortView. SingleViewPanel even needs a comment that maps combo index to order code, which shows how opaque the codes are. I'll use the named constants on Sort: RANDOM_DATA, STOPPED, DONE, INORDER_DATA, PARTIALLY_SORTED_DATA and REVERSE_DATA. That means importing saas.framework.Sort here.

I'm not adding a separate enum. Sort already exposes these names, and an enum would change the setDataOrder and getStatus signatures for every caller. The values must stay the same. It's worth checking that STOPPED really equals 1 and RANDOM_DATA equals 2 in Sort. If they do, behaviour is unchanged and only readability improves. A sanity check is that the intro text still shuffles and the sort starts once from paint.